The micro-lecture pricing field in the bill screen accepts a decimal point, so a teacher can type an amount like "1.5". Sending then fails because the amount and duration are read as whole numbers. Prices are meant to be whole coins, with 0 for a free lecture. The money field should reject the decimal point as the user types, so typing "12.5" leaves "125".

Right now `setFilterMoney` and `filterMoney` keep digits and drop extra leading zeros. They keep a single dot, with a leading 0 added when the dot comes first, only when the `isDecimal` flag is true. The send code in `SendWKFragment` then runs `Integer.parseInt` on the text, so a decimal that the filter let through throws `NumberFormatException`. The call site for the money field probably passes `true`, meaning "whole numbers" to whoever wrote it, but the filter reads it as "decimals allowed".

I'm fixing this by flipping the meaning of the flag and renaming it to `isInteger`, so that `true` blocks the dot. The dot branch becomes `!isInteger`, and I'll update the Javadoc to match. This makes the flag say what the bill-screen caller seems to mean, and it probably needs no edit there. The catch is that every other caller of `setFilterMoney` or `filterMoney` still needs a look. Any caller that really wants two-decimal input must now pass `false`. I'll also trim the comment in `SendWKFragment`, since decimals can no longer reach the parse. Only the overflow above `Integer.MAX_VALUE` is left as a case that throws there. The test should type "12.5" into `edt_money` and check that it reads "125". It should also keep checking that "0" still sends a free bill.